CameraPhotoSafeHandler can only be built from a BaseControllerHost, which limits it to one kind of host. The basic library now lets any activity that carries controllers act as a host. The camera photo handler should accept such a host so it keeps compiling and working with the library.

Today CameraPhotoSafeHandler extends BaseController, and its only constructor takes a BaseControllerHost named mailTo, which it passes to super. The base library is changing its host model. It gains a ControllerHost interface that exposes getHostActivity(). BaseActivity implements that interface, and BaseController gets a constructor taking a ControllerHost that delegates to this(host.getHostActivity()). So the natural fix is to switch the handler's constructor parameter type and its import to ControllerHost. I am not adding a BaseActivity overload here, because BaseActivity is itself a ControllerHost, so one constructor covers every caller.

Whether BaseControllerHost still exists or is being dropped is something I still need to check. Either way, every place that builds a CameraPhotoSafeHandler needs a look to confirm it passes an object that implements ControllerHost. A test should construct the handler with a host and check that it is bound to the activity that host returns from getHostActivity().